The reader's book model is moving to Kotlin: the new Book data class is Parcelable and holds a BookPosition as its reading position. BookPosition still depends on our own `shared` helper package for parameter null checks, null-safe equality and its defaults-constructor marker. That package duplicates what the Kotlin standard library already offers. Keeping both makes the common model depend on extra in-house code for no gain. BookPosition should rely only on the Kotlin runtime for these helpers. Its parcel format, its equality rules in `changed` and its default-argument behaviour must stay exactly as they are.

BookPosition is a plain Java Parcelable. In `changed`, `writeToParcel` and the creator's `createFromParcel`, it guards its non-null parameters with `Checks.checkParam(..., "")`. `changed` compares chapter index, position in chapter and cfi with `Checks.areEqual`, so any difference in those three fields counts as a change. The mask-driven constructor takes a trailing `ConstructorMarker` argument that exists only to set its signature apart. None of this needs project-specific code. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and a null-safe `areEqual`, and `DefaultConstructorMarker` is the standard marker type. Since the reader module, which uses BookPosition, now carries Kotlin classes such as Book, the Kotlin runtime is already in the app.

I'll swap the imports and calls one for one and leave the logic alone. That includes the comment on which fields `changed` ignores, the flag-then-value order in `writeToParcel` that must match `createFromParcel`, and the mask bits that pick defaults. I won't reimplement the checks inline as plain `==` or `Objects.equals`, because that would invent a second convention. Using the Kotlin intrinsics keeps this class consistent with whatever the Kotlin side of the project throws and compares. I still need to confirm that `Checks.checkParam` throws the same exception type as `checkNotNullParameter`, which throws a NullPointerException. I also need to confirm that `Checks.areEqual` is plain null-safe `equals`. If so, the boxed `Double` comparison changes its semantics, because `Intrinsics.areEqual` has a `(Double, Double)` overload that compares primitive values: NaN no longer equals NaN, and 0.0 and -0.0 become equal.

The defaults constructor's public signature changes from `ConstructorMarker` to `DefaultConstructorMarker`. Every Java caller that passes a marker, usually as null, has to be updated, and a bare `null` may now be ambiguous only if overloads collide, which needs a look. After that I should search for remaining imports of `shared.Checks` and `shared.ConstructorMarker`, so the package can be dropped once nothing uses it.

Tests should pin down four behaviours. First, a parcel round trip keeps every field, with each boxed field covered both null and set. Second, `changed` returns false when only percentage, offset, media overlay ref or updatedAt differ, and true when chapter index, position in chapter or cfi differ, including null against non-null. Third, passing null to `changed` or `writeToParcel` throws. Fourth, the mask constructor still zeroes or nulls each field for its bit.